The end-of-game screen that shows the player's prize is hard to read and maintain. Its field for the level reached is called `jam`, the prize TextView is `text1`, and the method that sets the prize text is `highscore()`, although it only maps a level to a fixed prize string. That method also copies the level into a local variable and writes it back to the field for no reason. Give these clear names and drop the no-op copy. What the player sees and when the interstitial ad loads must not change.

Right now `onCreate` reads the "news" int from the intent extras into `jam` and looks up `textView14` into `text1`. It calls `highscore()`, loads the banner ad, and builds an interstitial only when `jam >= 4`. `highscore()` copies `jam` into a local `res`, assigns `res` back to `jam`, and then runs a chain of independent `if (res == n)` checks for n from 1 to 16. Each match sets a taka prize string, from "0" at level 1 up to "৳ 10,00,00,000" at level 16. The assignment back is a no-op, so the method never changes the field. It only writes the text view.

None of this is a bug. The problem is the names. `jam` says nothing about its value, which the rest of the code treats as the level the player reached. `text1` hides that this view shows the prize. `highscore` suggests the method tracks or stores a best score, but it only formats the prize for one level. I'll rename the field to say "level", the view to say it holds the prize text, and the method to say it shows the prize. Then I'll compare the field directly in the checks instead of going through `res`. I considered going further by turning the if-chain into a switch or a lookup array indexed by level. That would make the file shorter, but the aim is a rename with no change in behaviour, and any restructuring raises how values outside 1 to 16 are handled. The method's doc comment promises that any other value leaves the layout text alone. Keeping the same checks keeps that promise without my having to argue for it.

A few edge cases need care. The intent key stays "news", because whatever activity starts this screen probably sends that key. If I renamed it, every level would read as the default 0. The existing comment already says a missing key gives 0, which matches no prize line, and that a missing extras bundle throws. Both stay true. The ad threshold has to stay `>= 4` on the renamed field, because the comment warns that the interstitial stays null below level 4 and that `displayInterstitial` must not be called there. The comment only makes sense if the threshold is unchanged.

Other code may use the old names. The fields have package-level access, so another class in the same package could read `jam` or `text1`. The rest of this class, such as `displayInterstitial` or any button handlers, might also refer to them. I need to search the project for those names before renaming. The doc comment on the method speaks of "level" already, so it fits the new names. I'll still reread it to make sure it doesn't mention the old method name.

A test should check that every level from 1 to 16 puts exactly the same string in `textView14` as before. Values such as 0 and 17 should leave the layout's own text untouched. The interstitial should be created for level 4 and above and not for levels 1 to 3. Running these checks before and after the rename would show that only the names changed.